The change-password screen hashes the user id plus new password with its own MD5 helper, separate from the one the login screen uses. If the two ever produce different strings, a user who changes their password cannot log in afterwards. The password change should send exactly the value login sends, from one shared routine.

Right now changepwdActivity carries a private getMD5Str that digests the UTF-8 bytes and formats them with String.format("%032x", new BigInteger(1, digest)). loginActivity has its own private getMD5Str built around a MessageDigest instance. I haven't confirmed that the rest of the login version formats its output identically. For example, it may not pad leading zeros or may use a different charset. So the two screens probably diverge for some inputs. Keeping two copies is the root risk. Rather than carefully matching the change-password copy to login's, I'll make login's method public static and call loginActivity.getMD5Str from the password-change thread. The server already stores whatever login produces, so login's output is the reference.

Changing the visibility should not affect loginActivity's own calls. The BigInteger and MessageDigest imports in changepwdActivity become unused and go away, and an import of loginActivity comes in. I still need to check other classes for their own MD5 copies. A test should assert that for a fixed userid and password, the value posted to /register/changepwd equals what login sends. It should include an input whose digest starts with a zero byte.